String literals in this class are resolved through a sprawl of near-identical helper classes (TextDecoder, TextCodec, ByteCodec, GlyphDecoder, RuneCodec, MarkCodec and many more), each with methods like unmask, unshuffle, unpack, unwrap, unscramble or decode. The same decoding variant is reached under many different class and method names, which makes the code hard to follow and hard to maintain. Every call site in this class, and in the other classes that use the same scheme, should go through one shared decoder, and every string should resolve exactly as it does today.

Right now FireworkShow resolves its strings through many unrelated-looking entry points. The call-site bootstrap builds its method descriptor with MarkCodec.unmask and its error message with TextCodec.unshuffle and SignCodec.unscramble. The cipher setup failure uses TextCodec.decode. The large switch that fills encodedStrings for cases 0, 1, 2 and 4 calls dozens of different classes. Every call has the same shape: an input string (empty in every call in this file), a byte key (117 in the bootstrap, 84 in the cipher failure, 78 throughout the table) and a trailing int between 65 and 70.

Looking across the calls, the trailing int is what actually picks the variant. Here unscramble always comes with 65, unshuffle with 66, unmask with 67, unwrap with 68, unpack with 69 and decode with 70, whatever class they sit on. The other classes break that naming: AuthResult pairs unmask with 68 and decipher with 67, and PluginInfo pairs unmask with 66 and unscramble with 67. So the method names carry no stable meaning, and the class names carry none either. Six variants are spread across a pile of classes, which is the real maintenance problem.

I plan to route everything through a single class, StringDecoder7, with six static methods A through F, one for each trailing-int value: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. Naming the method after the selector keeps each call site readable, because the letter always matches the int beside it. I considered keying on the old method names instead, but the other files show those names disagree with the int, so that mapping would send some calls to the wrong variant. I also considered keeping one method that switches on the int internally. Separate methods match the existing call shape more closely and let me rewrite each call one for one.

All arguments stay exactly as they are: the string, the byte key and the int. Only the receiver and method name change. That matters most in the bootstrap, because its descriptor string feeds MethodType.fromMethodDescriptorString, and a wrong result there breaks every string call site in the class. The same applies to the table entries, which later code decodes further. A wrong or null entry there probably fails at run time, not at compile time. The empty inputs in this file are an edge case. Whatever each old variant returned for an empty string, the new one has to return the same.

This can't be done in this file alone. AuthResult, PluginInfo, the AbstractPageLoader subclass and other files use the same scheme and need the same rewrite. Once nothing references them, the old helper classes can probably be deleted, but I still need to search the whole project for remaining callers before removing any. StringDecoder7 itself has to be reachable from every package that calls it.

A test should pin down that, for each int from 65 to 70, the new method gives the same output as the old variant it replaces. It should cover the empty strings used here and non-empty inputs like those in the other classes, with several byte keys, including 78, 84 and 117. It should also check that the bootstrap still builds a valid MethodType. The table should come out unchanged for every case index the switch handles.